In the recent points list, an entry whose order type matches none of the known codes keeps the label and icon of whatever row its recycled view last showed. The list then shows a wrong service name and icon for that entry. Such entries should show a blank label and no icon.

In getView, PointsLatelyAdapter switches on getOrder_type() and sets points_lately_text and points_lately_img for each known code, such as "1" for phone top-up and "17" for Ctrip. There is no default branch. An unrecognised code leaves the holder's views as they were: the recycled row keeps the previous item's text and image, and a fresh row keeps the layout defaults. That is how mislabelled rows appear when the list scrolls. I'm adding a default branch that sets the text to an empty string and the image drawable to null, so every pass through getView writes both views. I considered resetting both views before the switch instead, but that writes each view twice per row, and the default branch keeps all assignments inside the switch.

A null order type still throws NullPointerException, because a String switch calls equals. That is out of scope here, and I'll update the nearby comment so it describes the new default behaviour accurately. A test should bind a known type such as "17" to a view, then rebind the same view with an unknown type. It should assert that the text is empty and the image drawable is null.